ComposableSurfaceLambda, the composable that lays out a sized surface from a DpSize-style packed long, a circular flag, a modifier and a shape, is hard to read. Most of the types and helpers it touches have short, meaningless names such as xq2, h80, jp0, mj3, jk3, i40, e80, d80, en4, z72 and em4. Anyone reviewing or debugging the layout path has to keep looking these up. I want this class, and the other files that refer to the same helpers, to use descriptive names that say what each helper is for. Runtime behaviour must stay exactly the same.

Right now ComposableSurfaceLambda keeps size, circular, modifier and a shape typed as xq2. In its invoke body it first checks the skip condition on composeScope. If it does not skip, it picks y7.c or y7.b as the alignment depending on circular. It then unpacks width and height from the long with jp0.b and jp0.a and sizes the modifier through the foundation layout helper. Next it builds a measure policy with mj3.a using jk3.u, and folds the compound key into an int by XORing its halves. It materializes the modifier with i40.G and uses d80.b as the node factory. Finally it writes the policy, the locals and the modifier through en4.a with the d80.f/e/d setters, writes the key hash through z72.G with d80.g, and returns em4.a. The logic is ordinary Compose node emission, but the names make it look unfamiliar.

The problem is purely naming. From how each identifier is used, I can give it a name that matches its role. xq2 is passed as the shape and remembered by it, so OffsetProvider fits. h80.a is the composer's empty sentinel, so ComposerEmptyValue. jp0 reads the two halves of the packed size, so DpSizeAccessors. mj3 builds a row measure policy, so RowMeasurePolicyFactory, and jk3 holds alignment constants. i40.G is a general helper, so CollectionAndComposeHelpers. e80.b is the UI node companion and d80 holds the UI node functions: the constructor and the setters for policy, locals, key hash and modifier. en4.a is the updater call, so ComposeUpdater. z72.G sets the compound key hash, so CompositeKeyHashSetter. em4.a is the returned unit value, so KotlinUnit.

I rename the types and classes themselves rather than adding wrapper aliases or comments at each call site. The same helpers appear in SummaryCardContent and ComposeUtils with identical call shapes, so a single rename keeps every user consistent. Aliases would leave two names for one thing. The member names (a, b, G, f, e, g, d) stay as they are for now. Renaming them touches far more call sites, and the class names alone already carry most of the meaning. A few identifiers here are still opaque, such as y7 for the alignments and kn1.f for the equality check. I leave those for a later pass rather than guess at their roles.

Since this is a rename, every file that refers to the old names has to change at the same time, or the build breaks. SummaryCardContent, ComposeUtils and ComposeHelpers show the same helpers and related types getting descriptive names. ComposeUtils, for example, now uses ChainableModifier, ComposeScope and ScatterMapWrapper. I need to search the whole project for any other references to xq2, jp0, mj3, d80, en4, z72, em4 and the rest. The constructor signature of ComposableSurfaceLambda changes its parameter type to OffsetProvider, so every caller must pass the renamed type. There is no behaviour edge case, because the condition and the key fold are unchanged.

Tests should confirm that nothing observable moved. The same alignment has to be chosen for each value of circular. The width and height must reach the size modifier unchanged. The key hash has to be written only when S is set or when the stored value differs. The shape-keyed remember must still rebuild its action only when the shape changes or the slot is empty. A compile of the whole module is the main check, since a missed reference fails loudly.